The app settings model holds lists for devices, drum sets, all-style MIDI data, switches, home ads and tool teaching videos, but it has nowhere to keep the "flower" MIDI entries. Other code needs a shared place in the settings to store and read that collection.

AppSettingModel keeps each collection as a private final ArrayList that is created eagerly, and it exposes each one through a plain getter that returns the live list, for example getAllStyleMidiList for NewDrumMidiData. No such holder exists for FlowerMidiData. I'll follow the same pattern: a final ArrayList<FlowerMidiData> initialized empty, plus a getFlowerList getter placed next to getAllStyleMidiList. I'm not adding a setter or a copy-returning accessor, because callers of the sibling lists probably fill them in place through the returned reference, and this one should behave the same way.

Since the list is never null, callers can iterate it before anything is loaded and will just see it empty. Callers that clear and refill it share one instance, which matches the existing lists. I still need to check whether FlowerMidiData resolves without a new import in this file. I also need to check whether anything serializes or resets this model and so has to include the new field. A test should confirm that getFlowerList starts empty, returns the same instance on every call, and keeps items added through it.